The home screen now checks for updates silently on start, but the app-start walkthrough never exercises that path, so nobody can see what a user gets when a newer version is published. The walkthrough should show it. After a newer version is published, the restarted app should offer the update on the home screen. Confirming the offer should download the package, and the walkthrough should report the downloaded file. The saved screenshots also show the dimmed popup layer but never the dialog itself, so the update offer is missing from the pictures. Dialogs should be drawn over the screen just as popups are.

Today the walkthrough's `show` step collects the text of every newly shown dialog and of the current popup. When it saves a screenshot, though, it only draws the root view and then, if a popup is showing, measures the popup's content, dims the canvas and draws the content centred. A dialog's words reach the printed text, but the picture contains only the activity behind it. That was fine while dialogs were rare. With the update offer coming up on the home screen, the screenshot would misrepresent what the user sees.

The need comes from `MainActivity`, which now calls `AppDialogs.checkVersion(context, false)` on create. That call offers only a newer version and otherwise clears the old update file. The walkthrough already restarts the app behind the fingerprint lock. So I'll publish a newer version on the fake backend just before that restart with `server.setVersion(101, "1.0.2", ...)`. After the lock screen closes, I'll show the home screen, take the dialog from `DialogManager.INSTANCE.dialog`, and click `pop_confirm`. Then I'll wait until the dialog is no longer showing and print the apk path under `StorageUtils.getAppStorageDir()` with its length.

Two pieces of device setup are probably needed for that download to run under Robolectric. First, the updater likely writes to app storage that depends on external storage being mounted, so I'll set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` with the other device setup. I still need to check how `StorageUtils` decides its directory. Second, Robolectric doesn't really start a service on `bindService`. I'll build a `DownloadService` and register its binder for that component name with `setComponentNameAndServiceForBindService`. I'll do this before the restart so the binding is in place when confirm is clicked.

For drawing, I'll stop special-casing the popup and gather a list of windows: each newly shown dialog that is still showing contributes its decor view, plus the popup content view. The drawing loop then treats them uniformly: dim, translate to centre, draw. The popup content isn't laid out by any host, so it still needs an explicit measure and layout. A dialog's decor view probably already has a size from its window, and re-measuring it with AT_MOST specs could change its layout. I'll only measure when `getWidth()` is 0. I also have to wrap each translate in `canvas.save()` and `canvas.restore()`. With more than one window, translations would otherwise accumulate and push later windows off centre.

The edge cases: several windows at once each add another dim layer, which matches how stacked windows look on a device. A dialog that was already seen or is no longer showing is still excluded by the existing `seenDialogs` and `isShowing()` checks. The wait on `!update.isShowing()` assumes the dialog closes when the download finishes. If it never closes, `waitFor` will be the thing that fails, which is acceptable for a walkthrough.

The walkthrough itself asserts little. The precise behaviour belongs in a dialog test: a home screen start with the same version removes a stale apk and offers no dialog, while a newer published version brings up the dialog with the title "发现新版本". Here the useful evidence is the printed apk size and the screenshot with the dialog drawn over the home screen.